The select-payment-method bottom sheet no longer builds against the current shared pieces it relies on. Its view model, the payment-method screen composable, the event-collection helper and the vertical bottom sheet dialog's factory have all been renamed. The fragment should compile and behave exactly as before. The sheet should still reload methods on each resume, show the same error whispers, wire the same taps and credit toggle, and open the popup on the activity.

Right now the fragment calls `viewModel.getPaymentMethods()` whenever the lifecycle reaches RESUMED. It collects `eventFlow` through `collectEvents(callback = …)` and passes `SelectPaymentMethodScreen` arguments named `model`, `onPaymentMethodChosen`, `onAddPaymentMethod`, `onDismiss`, `onCreditToggle` and `onCreditInfoClick`. It opens the popup through `VerticalBottomSheetDialog.newInstance(configuration)`. Those names are out of date with the code this fragment depends on, so the file needs to line up with the new signatures. The same sweep is running through other fragments, which are moving to `create` on the dialog and to renamed screen parameters too.

I only want to update call sites, not restructure anything. The load becomes `bindStreams()` inside the same RESUMED check, so each return to the sheet still fetches again. The event collector uses the parameter name its helper now expects, and the `when` over `PaymentMethodEffect` stays as it is. The screen arguments become `state`, `onClickPaymentMethod`, `onClickAddPaymentMethod`, `onClickClose`, `onToggleCredit` and `onClickCreditInfo`. The add handler becomes `addPaymentMethod`, and the popup uses `create` while still showing on the activity's fragment manager from `runOnUiThread`. The credit-info tap will point at `onAddCardClicked`, and I should check that this is really the view model's credit-info entry point.

The parameter name for `collectEvents` differs between modules, so I need to check which helper this file imports. Beyond compiling, a test should pin down three things: resuming triggers the load, each error effect shows its matching message, and the credit toggle and payment selection still reach the view model.